The group owner transfer screen has two problems. The friend list request started when the screen opens keeps running after the user leaves. Its result is then delivered to an activity that has already been destroyed, which risks crashes or leaked views. Separately, the ownership-change request can be fired before any friend has been picked, so it is sent with a missing new owner. The screen should drop pending work when it closes and do nothing if no target member is selected.

Right now initDatas calls Api.getInstanceGson().myfriend(...), observes on the main thread and subscribes. The resulting Disposable is thrown away, so nothing cancels it. If the user backs out before the response arrives, the success lambda still runs. It builds dataBeans and touches views on a dead activity. The fix is to keep the subscription in a CompositeDisposable field. I clear it in a new onDestroy override, before calling super.onDestroy(). I use clear() rather than dispose() because it is enough at teardown and leaves the container reusable. I keep the container per-activity rather than trying to hook something into BaseActivity2. That would need a look at the base class and would touch every screen.

The second issue is in leader_change. It passes tid straight into the leader_change API call. tid is probably only set when the user taps a friend in the list, so it can still be null if they confirm early. An early return when tid is null stops a request with a missing new owner. It is quieter than showing a message, which I can add later if needed. I leave the leader_change subscription itself untracked for now. It is the user's final action, and it probably closes the screen from its callback, so cancelling it at destroy time could lose the transfer.

A test should destroy the activity before myfriend emits and check that the success handler never runs. It should also call leader_change with tid unset and check that no API call is made.